Several activities have a private method called initToolbar that does not set up the toolbar. In GalleryDetailActivity it reads the image folder passed in the intent and prepares its directory. The name misleads readers, so each such method should be named for what it actually does, with no change in behaviour.

In GalleryDetailActivity, onCreate sets up the action bar directly: title display off, home-as-up on, and the back icon. It then calls initToolbar. That method pulls the ImageFloder out of the intent under "imageFolder" and sets the toolbar title from the folder name minus its first character. It also builds a File for the folder's dir. Only the title touches the toolbar. The real job is loading the folder the screen shows, so I'm renaming the method to loadFolder and updating its one call site. The call order stays the same, so the folder is still read before the GridView and ImageAdapter are created.

The same misnaming shows up elsewhere. In SelectVideoActivity the method finds views, so it becomes initViews. In GalleryActivity it scans external storage, so it becomes scanImages. There, selectedFolders actually records directories already visited, so it becomes scannedDirs, and GalleryScanTask's uses and its comment change to match. This is a pure rename, so the check is simply that everything compiles and the screens behave as before.